When the parts catalogue starts directly on an assembly, which happens when a root node such as K-100 is configured as the start assembly, the catalogue view's toolbar lacks the "Zusatzinformationen zu Baugruppe" (related info) button. This holds even when that icon is configured to show. The toolbar stays as it was built before the first tree selection, so users cannot open related info for the assembly they land on until they navigate elsewhere. The start assembly should show its related-info button right away, exactly as it does after a later selection.

Today, when ViewerMainForm switches the displayed form in showForm, it loops over its child forms and calls onFormChanged on each. It then updates the menu group visibility. The catalogue view probably rebuilds its toolbar only when its connector's form flag is raised, in MechanicMainViewForm.updateView, and nothing raises that flag for the view being shown. At startup the tree selects the start assembly before the view appears. The toolbar therefore stays as it was built before any selection existed, and the related-info button for the assembly never appears.

The fix is for showForm to also tell the connector of the form being shown, and only when that form is an AbstractMechanicForm. Calling the connector for every displayed form is tempting, but the search form restarts its page on each refresh while it is shown (SearchBaseForm.setSecondState). Notifying its connector on every switch would probably reset the search for no reason. Limiting the call to mechanic forms keeps that behaviour as it is. The new call sits after the child loop and before getMenuBuilder().updateGroupVisibility(), so the menu groups still follow whatever the forms did.

The test needs a real project with a KATALOG record for K-100. The Etk.dwk config must set DATABASE/Rootknoten/KVARI to K-100 and IconPosition for VIEWER/IconOrder/IconRelInfo to 1, so that the icon is enabled. I can reuse MechanicMainViewFormTest.openProject and rec to build this. After startMainForm, the displayed form's toolbar items must contain ToolbarCommand.relatedInfoButton's alias. That check pins down the start-assembly case, which until now kept the toolbar from before the first selection.